Some callers need information from a GraphQL comment model that it does not expose today. They need the comment's id through the accessor name they already call, how deep the comment sits in its thread, and the feedback of the story or comment it was posted under. They also need a way to get an empty comment builder. Without these, code that works with comment threads cannot be written against this model.

GraphQLComment already reads its id with getFallbackId, which returns the string at key 3355, slot 14. It also reads the feedback used for likes with getFeedbackForLikes. Callers elsewhere probably expect short accessor names, AHy for the id and AHP for the thread depth. They also expect getParentFeedback and a static A01 that returns an empty builder. The names are unclear, but I keep them because callers use them as they are. AHy and getParentFeedback only delegate to getFallbackId and getFeedbackForLikes. I do not add new field reads for them, so the values stay the ones those methods already return. The depth is a real new read: getInt(95472323, 71), where 1 means a top-level comment. A01 returns a new GQLTypeModelMBuilderShape0S0000000 with type id 199770217 and a null source, so I import that class.

I still need to check two things. First, that slot 71 is really where the flattener writes the depth for that key. Second, that the feedback for likes is the same as the parent's feedback in every case. A test should check that AHy equals getFallbackId, that a top-level comment reports a depth of 1, and that A01 builds an empty comment.